When a station cannot be reached, the first play shows the network error. If the user dismisses it and presses play again, the same error should appear. Instead, the retry tries to resume a player that was never prepared. Every retry of the same URL should behave like a fresh attempt.

In the play path, `dataSource` is set to `streamURL` before `prepare()`, so a later call with the same URL takes the resume branch. This is intentional: it keeps resume working even when preparing falls back to the AAC decoder. When `prepare()` fails with an IOException that is not the `status=0x1` fallback case, `ioe` is rethrown. When the custom decoder is disabled, `UnsupportedEncodingException` is thrown instead. In both cases `mp` stays an unprepared MediaPlayer and `dataSource` still matches the URL. The next play of that station therefore probably goes to resume and starts an unprepared player. On a device that throws an IllegalStateException instead of the network error.

I could move the `dataSource` assignment after `prepare()`, but that breaks the AAC fallback case, which still needs it recorded. So I'll leave the assignment where it is. In the two throwing branches I'll release `mp`, set it to null and clear `dataSource`, so the next attempt builds a new player. The test should make unprepared players throw on start, as they do on a device. It should fail the URL with "Connection refused", cancel the first alert, click the stream button again, and expect the same network-error message.